HighlightUpdateTask's constructor and its call() method use placeholder names such as str, i and str2. This makes it hard to tell which argument is the progression, the page count or the book id, and it invites mixed-up arguments at call sites. The names should say what each value means. Behaviour and bind order must not change.

Right now the HighlightUpdateTask constructor takes (ReaderDao, String str, int i, String str2) and assigns them to progression, totalPages and bookId. Inside call(), the locals that copy the fields before binding are also called str and str2. The comment above them spells out the bind order: progression, total pages, book id. But the names themselves carry none of that. Two of the parameters are Strings, so a caller could swap progression and bookId and nothing would catch it. I'm renaming the parameters and locals to progression, totalPages and bookId. I'm doing the same in HighlightStyleUpdateTask (tint, highlightId), which has the same problem.

This is a pure rename. The null checks still choose bindNull or bindString for indices 1 and 3. totalPages still goes through bindLong at index 2. Field assignment order stays the same. The locals now shadow the field names, but they're read straight from this.progression and this.bookId, so that's fine. No signature types change, so callers compile as before. A test should confirm the statement receives progression, totalPages and bookId at indices 1, 2 and 3, and that a null String binds NULL.